A transformed panel mesh has no way to produce its end cap. Panels that stop partway need a closing face at the end of their run, 4 deep from where the panel begins. It should face the right direction and use its own cap texture, so the cut end is not left open or drawn with the wrong sprite.

StaticSurfaceMesh can already rotate and place panel data through PanelMeshTransform.transform, wrapping the result with with(...). It can also mirror in x with the winding reversed. What it lacks is a way to derive the cap face that closes off a panel at a given flat x coordinate. The geometry for that seems to live in PanelMeshTransform.end, which writes into a sink and capture pair. So the missing piece is a method on the mesh that runs that helper over the mesh's own data and returns a new mesh. The helper takes flat, begin, the cap sprite and a maxFlat flag that makes the cap face +X.

The cap is a separate piece of geometry, not a copy of the panel's faces, so I use independentCapture and finish() rather than wrapping transformed data with with(...) the way panel does. I document that this expects an already transformed mesh and reads its -Z faces. Callers choose maxFlat per end. A test should check that the cap normal faces +X when maxFlat is set and the other way when it is not, that it spans 4 deep from begin, and that its UVs come from the cap sprite.